The message-routing builders in the bean package, starting with the Acknowledgement builder, don't compile against the protobuf lite runtime. Their superclass is not a type the compiler can resolve. They need to build cleanly and return properly typed messages, so that acknowledgement, heartbeat and registration frames can be built without casts.

Right now MessageRouting$Acknowledgement$Builder imports and extends com.google.protobuf.GeneratedMessageLite$Builder. That name treats the runtime's nested Builder as a top-level class, so the compiler can't resolve it. Even if it could, the builder would be raw, and methods like build() would not be tied to MessageRouting$Acknowledgement. I'll import GeneratedMessageLite and extend GeneratedMessageLite.Builder, parameterised with the message type and the builder itself. That makes the builder's own type the return type of the chained calls. I'll also add the InvalidProtocolBufferException import, which the parsing code in this file probably needs; the Credential builder already has it.

This one file alone isn't enough. The Credential, DeviceRegister, Heartbeat and Message builders need the same parameterised superclass. Callers such as PushConnection and Tunnel still refer to MessageRouting.Acknowledgement-style nested names, and they must switch to the $-named top-level classes. A test should check that MessageRouting$Acknowledgement.newBuilder().setUid(...).build() compiles and returns a MessageRouting$Acknowledgement carrying that uid. It should also check that the builder can't be reused once buildPartial has cleared result.